The application startup wiring in MetroApplication.onCreate is noisier than it needs to be. Several services and providers are first bound to a throwaway local variable, and only then stored in their global holder. This makes the method longer and harder to scan. The goal is a tidier startup sequence that reads as a plain list of assignments, with runtime behaviour and initialization order left unchanged.

Right now onCreate builds a MainHandler, an EntityProvider, a FileOutputProvider, a FileInputProvider and a DefaultClockProvider. Each goes into a local variable that is read exactly once, on the very next line, where it is assigned to ServiceHolder.mainHandler, IoProviders.entityProvider, IoProviders.fileOutputProvider, IoProviders.fileInputProvider or AppProviders.clockProvider. Other entries already assign straight into the holder, such as ServiceHolder.timer, AppProviders.platformProvider and Bridge.handler. So the method mixes two styles for the same job. I'll assign each new instance directly to its static field. That removes the one-use locals and makes the whole block consistent.

This is purely cosmetic, so the order of construction must stay the same. MainHandler is still created first, via new Handler() on the main thread. That binding to the main looper is what the existing comment relies on. The entity provider is still built after entityProviderPriorities is filled, and the locals are not referenced anywhere later in the method. Removing the locals may leave some imports unused, and I'll check for that. No other file needs to change. There is no new behaviour to test. The existing startup and smoke tests should keep passing, and they should confirm that each holder field is non-null after onCreate.